The short entry points, Gallery.pick() and GalleryLauncher.preview(), have no test showing that they open the right screen with the caller's choices. If one of them dropped or renamed an extra, the picker or preview would open with wrong defaults and nothing would catch it. I want a test that covers both entries.

The existing tests in ImagePickingTest drive the selection grid directly, for example checking when the commit button is enabled. Nothing covers the path from the fluent builders to the launched Intent. The picker is the entry callers use most, and the preview is handed a list and a position, so both deserve pinning. I keep this to the test class and change no production code. I build a plain Activity with Robolectric, call each builder's start method against it, and read the next started-for-result intent through shadowOf.

For the picker I assert that the target is MultiImageSelectorActivity, that "max_select_count" is 6 and that "default_list" holds the pre-selected sublist. For the preview I check MultiPreviewPhotoActivity, "extra_result_images", "extra_current_position" and "extra_editable". I pick the fallback values so that a missing extra fails the check: 0 for a position of 2 and a count of 6, and true for an editable flag the test sets to false through showDelete(false). Position 2 also needs pictures to hold at least three entries, which I should confirm in the fixture.